The push client always connects to the fixed HOST and PORT. There is no way to point it at another push server for local or staging testing, although the HTTP calls can already be redirected with the "lorvario.backend" system property. Setting the system property "lorvario.tpush" to a host:port value should make the client connect there, including on reconnects. Without that property, or with a value that has no host before the colon, it should keep using the default. The Netty setup code also uses unclear names and should read in terms of the standard Netty 3 client API.

Right now the client builds its bootstrap from types and methods with unclear names: a b_2 bootstrap, a socket channel factory f that gets one cached thread pool, a(...) for both the pipeline factory and the options, and d() to connect. The pipeline is the idle handler, the heartbeat handler, a line-delimited frame decoder capped at 16384, string decoding and encoding in CharsetUtil.d, and then the uptime handler. The "remoteAddress" option is always a new InetSocketAddress(HOST, PORT), so nothing outside the code can change where the client connects.

I want to fix both problems together. The code should read in terms of the standard API: ClientBootstrap, NioClientSocketChannelFactory with separate boss and worker pools, setPipelineFactory, setOption, connect, Delimiters.lineDelimiter(), StringDecoder and StringEncoder with UTF_8. SubPushClient and PipelineFactory get the same treatment, and UptimeClientHandler takes a ClientBootstrap, so all of them have to agree on these types. The pipeline order and the 16384 cap stay as they are.

To redirect the address I'll read a system property, "lorvario.tpush", in a small static remoteAddress() method. It mirrors how "lorvario.backend" works for HTTP, and SubPushClient gets its own "lorvario.subpush" in the same style. A constructor argument or a setter would mean touching every place that starts the client. A property needs no call-site changes and can be set on the command line. The address goes into the bootstrap's "remoteAddress" option, and UptimeClientHandler reconnects with bootstrap.connect(), so reconnects probably use the overridden address too. That is worth confirming.

For parsing, I split on lastIndexOf(':') and require it to be greater than 0. That means a value with no colon, or one that starts with a colon, falls back to HOST and PORT. Splitting at the last colon keeps a host that itself contains colons whole. A value like "host:" or one with a non-numeric port makes Integer.parseInt throw NumberFormatException. An out-of-range port makes InetSocketAddress throw, so a malformed override fails at setup rather than being silently ignored. InetSocketAddress(String, int) resolves the host when the address is built, which is the same as before.

A test of remoteAddress() should set and clear the property around each case. With the property unset, the result should equal HOST and PORT. With a host:port value, the host string and port should match that value. With no colon, or a leading colon, the result should fall back to the default. A malformed port should throw. A separate check should confirm that the pipeline factory still yields the same handler order, with the line delimiter and UTF-8 codecs.